The castration act list screen has several rough edges. A search name entered as "name,husband" with an empty part after the comma can crash the screen instead of searching. When every record has already been loaded, scrolling further keeps the loading indicator visible, and it may also try to load more when nothing is left. After returning to the screen, scroll callbacks seem to fire more than once. Scanning an unreadable QR code still runs a search with stale or empty values instead of telling the user. The list should behave predictably in all of these cases.

In the search handler, when the member name contains a comma, I split it with a plain `split(",")` and then read index 0 and index 1. Java's split drops trailing empty strings, so input like "Sita," gives a one-element array, and reading index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so both indices exist and the husband part becomes an empty string. That is better than adding a length check, because the rest of the branch stays as it is and the empty husband name goes through `escapeSql` like any other value.

Both `onLoadMore` implementations check `dataNum.size() <= data.size()`. When the two sizes are equal, the condition is still true, so another delayed load is scheduled even though everything is on screen. It should be a strict `<`. The else branch shows the "Loading data completed" toast but never hides the footer that `showLoading(true)` turned on at the start of the method. So before the toast I call `showLoading(false)` and `notifyDataSetChanged()` in both copies. The logic is duplicated between the listener set up at line ~247 and the one in `onResume`. Merging them would be nicer, but I'll keep this fix small and mirror it in both places.

`onResume` calls `addOnScrollListener` on every resume, so listeners pile up and each scroll triggers `onLoadMore` several times. Calling `clearOnScrollListeners()` first leaves exactly one listener. This also removes the listener added earlier in the screen's setup, which is probably fine because the one from `onResume` does the same job. I should still confirm that nothing else attaches a scroll listener to `rv_hh_castration_list` that I would wipe out.

In `onActivityResult`, `fillRecyclerdata` runs after the try/catch, so a `JSONException` still triggers a search with whatever `smember` and `sHouseHoldCode` held before. I'll move the call inside the try and show an "Invalid QR code" toast in the catch.

Tests should cover: a name with a trailing comma doesn't crash; scrolling when the sizes are equal hides the footer and doesn't schedule a load; repeated resumes give one `onLoadMore` per scroll; and malformed QR JSON shows the toast without refreshing the list.